The activity text building in ActivityEntity looks up its strings by raw numeric resource IDs. These cover the note-type descriptions (thought, photo, place, cover, join, video), the invite message and the medal info format. A reader cannot tell which string each number means. The numbers also silently point at the wrong text, or at nothing, once the resource table is regenerated. These lookups should refer to named string resources, the way some nearby lines already do with R.string.insert_new_note, so the activity feed keeps showing the correct text.

Today, in the note branch of the activity string builder, a switch on tNote.noteType picks noteOperRedId. Case 3/4 already uses R.string.insert_new_note. Types 1, 2, 5, 7, 8 and 10 use bare integers such as 2131099959. The ACTIVITY_INVITE branch calls resources.getString with 2131099721. The medal branch fetches its format string with 2131099727. These literals are compiled-in constants with no tie to the resource definitions. Any change to the resource set can shift them, and then they resolve to unrelated strings or throw at lookup. The fix is to give each one its symbolic name: desc_thought, desc_photo, desc_place, desc_cover, desc_join, desc_video, activity_invite_somebody and activity_medal_info_format.

The alternative is to keep the numbers and add comments saying what they mean. That does not fix the fragility. Named R references are already the pattern in this method (activity_string_default, insert_new_note), so they are the natural choice. I have to map each number to its name carefully. The desc_* IDs are close together, and swapping two of them would silently show the wrong label. Case 6 keeps its own logic, which starts from -1. The default case keeps logging the unhandled type.

The same cleanup is happening in other files at the same time, such as the download and delete callbacks and NotificationHelper. Each of those files needs an import of the app's R class where it is missing, and this file probably does too. A test should render each handled note type, plus the invite and medal activities. It should check that the resulting text comes from the expected named string. The invite text needs the sender's full and memo name formatted into it. The medal text is built from its format and the joined medal names.